In the composite chart's default grid constraints, the fill value is a bare literal 0 (the comment says "Fill 0"). Readers must know GridBagConstraints to see that this means no fill. The code should say what it means, with the layout behaviour left exactly as it is.

WCompositeChart builds a default WGridConstraints with one cell at the grid origin. It passes a bare 0 to setFill, alongside gridx, gridy and gridheight, and the comment above calls it "Fill 0". The 0 only makes sense if you know the AWT GridBagConstraints fill codes, where NONE is 0. I'll replace the literal with GridBagConstraints.NONE and import java.awt.GridBagConstraints. Because the constant has the same value, layout doesn't change. I'm using the AWT constant instead of adding a local constant in the widget layer because WGridConstraints probably mirrors GridBagConstraints semantics.

Related cleanups with the same aim: WidgetPlayer compares the auth dialog result with DataTableEditorDialog.CANCEL_OPTION instead of -1, and WFormattedTextField initialises focusLostBehavior to JFormattedTextField.COMMIT_OR_REVERT instead of 1. A test only needs to pin that the default constraints still report fill 0 and the same grid position.